PendingNotificationManager no longer builds against the refactored packages. The analytics tracker type now lives in a top-level analytics package, and the app's persisted state is provided by an app-state store rather than the old preferences type. The manager should use the current types so it compiles and gets the same state object as the rest of the app.

PendingNotificationManager imports AnalyticsTracker from app.analytics and takes an AppPreferences from app.appstate. It keeps that object in its public final preferences field, which the constructor sets. The tracker now lives at analytics.AnalyticsTracker. The provider classes have already moved to that import, and ViewActionListener too. The app-state type is now AppStateStore in the appstate package. Since the old locations are going away, this file has to follow them. A compatibility alias would only put off the same change, so I am not adding one.

I am keeping the field name preferences so call sites inside the class do not need edits. Besides the two imports, only the field and constructor parameter types change. Whatever constructs this manager, probably a DI module, now has to supply an AppStateStore. That wiring still needs a look, and so does whether AppStateStore offers every method this class calls on preferences. ItemListener is now generic, so the raw storage field should be checked too. A test should build the manager with an AppStateStore and check that suppression and foreground handling still work.